When the backend asks for a 3DS redirect during a card payment, the payment screen does nothing: no bank page is shown, so the user cannot confirm the payment and it just sits on the progress screen until polling ends. The payment screen should open the bank's 3DS page over the progress screen when that challenge comes in, keep polling while it is open, and close the page once the bank's page reports that it has finished, so the payment can complete normally. Other challenges should still be reported as errors, as they are today.

Right now PaymentActivity pays a token with a card, starts the PaymentStatusPoller and shows PaymentContinueFragment. The ChallengeListener passed to startPolling sends onChallengeType to paymentCallbacksHolder.showMessage and every onChallenge to showError. That includes a 3DS redirect. The UI callback openChallengeUrl is an empty stub with a comment saying the 3DS page is not joined to this screen yet. So a payment that needs 3DS can never be confirmed by the user.

The path is mostly there already. The holder's showRedirect leads the kit's UiCallbacks to SHOW_3DS with a url, and that ends up in openChallengeUrl. The poller hands over a ThreeDsRedirectRequest as the MethodName, and it carries a redirectUrl. So in onChallenge I check for ThreeDsRedirectRequest. For that case I call showRedirect with Uri.parse(redirectUrl) and an empty trusted list, since the request gives me nothing better to pass. Any other challenge still goes to showError, which keeps today's behaviour for the rest. The listener callbacks probably arrive on the poller's thread, not the main one. Both branches, and onChallengeType too, now post to MainHandler.handler() before touching the holder, because they end in fragment and UI work.

For the page itself I use ThreeDsChallengeView.create with the activity, the url, the environment and the trusted urls. It needs the Environment, which today is a local in pay(). I move it to a lateinit property, set in pay() before polling starts. That way it is always set before any challenge can arrive. I put the page over the progress screen with a replace on android.R.id.content and add it to the back stack. When its ChallengeCallback reports onChallengeFinished, I pop the back stack, and the progress fragment comes back. I chose this over opening a separate activity or browser for two reasons. The progress screen and the polling stay in this activity, and the poller is what decides the final result. So the page only has to go away, and finishWith still runs from the existing showErrorMessage and error paths. The activity also becomes a ChallengeDelegate, which the web layer probably expects the host to implement. I need to check what that interface asks for and whether its defaults are enough.

There are edge cases. Polling may end while the page is still open; finishWith closes the activity, so that seems fine. If the user presses back on the page, it pops off the stack while polling goes on. That matches "polling goes on and ends the payment". If a second redirect came in, it would replace the page again and stack another entry. That is unlikely, but worth a glance. onChallengeFinished is called by the view; I need to make sure it runs on the main thread before calling popBackStack. A commit after the state is saved could throw if the activity is in the background. This should be watched, though I leave commit as it is for now.

Nothing else in the project has to change for this. The class doc gets a short note that a 3DS redirect shows ThreeDsChallengeView over the progress screen until the page says it finished.

A test should pin down three things. A ThreeDsRedirectRequest from the poller leads to ThreeDsChallengeView being added over the content with the given url. A different MethodName still reaches showError. Finishing the challenge pops the page and leaves the activity running until polling delivers the result.